Remote automation tasks save the wrong fan speed: picking "high" (a6_cb_top) stores 1 and picking "low" (a6_cb_bot) stores 3. The remote's panel counts 1 as low, 2 as medium and 3 as high. Both the sensor-triggered and the timed task screens should store the value the user chose. Separately, a sensor task built on temperature gets its type from the humidity selector instead of the temperature one.

In SetRemSensorFragment and SetRemTimeFragment, WindSpeed is set from the three checkboxes, with top giving 1, mid giving 2 and bot giving 3. The remote reads 1 as low and 3 as high, so top and bottom come out swapped. The fix is to flip only those two numbers and leave mid at 2 in both fragments. I won't relabel the checkboxes, because the layout is correct and only the stored value is wrong. In the sensor fragment, the check that chooses setType(2) or setType(1) always reads fragment_humidity_statue_select, even when frag_cb_temperature is checked. I'll read fragment_temperature_statue_select when temperature is the chosen sensor and keep the humidity check otherwise.

The timer test in U370Test should click a6_cb_top before saving and assert that TaskData.WindSpeed is 3. That pins the high mapping. A similar test for the sensor type choice would also help.